The scroll node that keeps a focused child in view inside the sheet body (AnchoredDragState) reads pending bring-into-view entries as the wrong type. Composing the sheet body with a focused child that asks to be shown probably fails. The node should read the queued requests correctly so the child is scrolled into view.

When AnchoredDragState works out which request to honour, it walks the queue's content array backwards from i down to 0. It casts each entry to Listener and reads its currentBounds to get a Rect2. It then compares the rect's size with the viewport size taken from node.getCurrentOffset(). The entries in that queue are bring-into-view requests, not listeners, so the cast is wrong and probably fails as soon as a request is waiting. Casting each entry to BringIntoViewRequest and reading its currentBounds keeps the existing logic: null bounds are still skipped and the size comparison is unchanged.

In launchAnimation, the guard against starting while animationRunning is set keeps its message, but the throwIllegalState helper it calls should be StateChecks' rather than PreconditionUtils'. A test should compose the sheet body with a focused child that requests bring-into-view and check that no cast failure occurs.